Sprite sheets in GameAssets are referenced through opaque handles like textureDescQ3, so nobody reading Orc2 (or the other creature and NPC classes) can tell which image a character draws from. Texture references should name the character they belong to, so mismatches are easy to spot and maintain.

Orc2's constructor builds two AnimatedSprite parts from the same sheet. One is cut at x 0 and the other at x 550, both 50×50 cells on the row chosen by Direction.rowOf(st.way). The sheet is fetched as GameAssets.textureDescQ3, and nothing in that name says it is the orc sheet. The same pattern repeats across Enemy and Obj subclasses, with handles like textureDescZ3, r3 and textureDescX32. That makes it easy to wire a class to the wrong sheet without noticing. The fix I want is purely a rename. The handle becomes orc2Texture and the frame offsets, origin and positioning stay exactly as they are. I'd rather name by character than add a lookup table keyed by class, because the field is still referenced directly wherever the sheet is needed.

GameAssets itself has to declare the new field and load it under that name. Every other user of textureDescQ3 probably needs updating too, and I still need to check for those. A test, or just a compile plus a visual check, should confirm that Orc2 still loads the same image and renders both parts correctly for each facing.